The listener callbacks on Updatable have names that mislead anyone reading or implementing them. handleButton is really called when a box's lifetime runs out or it leaves its limits and is removed. onItemTouched runs on every update of a box. onItemKey fires when an effect reaches a bound, and its "keyCode" argument is really the axis (15 for x, 16 for y). Please give these callbacks names that describe when they fire, in the interface, its callers and PuzzleBoard. Nothing about behaviour should change. This matters because the misleading names make board logic hard to follow and easy to get wrong.

Right now Updatable declares handleButton(Box), onItemTouched(Box) and onItemKey(Box, int, int). The interface's own doc comments already say what each one means. The first runs when a box has been removed after its lifetime ends or it leaves its limits. The second runs on every update of a box that has a listener. The third reports that an effect hit one of its bounds, with axis 15 for x and 16 for y and the end action as the event. Box calls the first two from its removal and update paths, and Effect.report calls the third. In PuzzleBoard the names suggest input handling: buttons, touches and key presses. Its bound handler compares a parameter called keyCode against 15, which is really the x-axis check.

I could keep the names and add more comments, but the comments already exist and the names still contradict them at every call site. Renaming is cheap and the compiler enforces it. I'll use onItemEnd, onItemUpdate and onItemBound, rename keyCode to axis, and rename the handler parameter from button to box. These names also fit alongside the existing onItemEvent. onItemEvent and onEnterState stay as they are.

Every implementer has to move together with the interface, and so do the call sites. In this change that means Box's two calls and Effect.report. I still need to search the project for any other class that implements Updatable or calls these methods, because a missed implementer will fail to compile. In PuzzleBoard, the comment on the kind-102 particles names the two callbacks that return at once, so it has to use the new names. Some nearby comments still talk about "key code 15" and "other keys", and the Javadoc above the end handler still mentions timers and scheduled events. Those are worth a look, since they now clash with the new names.

The logic must stay identical. Kind 102 still returns true immediately from the update and bound handlers. In the end handler it still decrements the counter area held in userData and removes the area at zero. The axis-15 branch still uses tile width. A test should pin down that a box reaching its end calls onItemEnd exactly once. It should also check that an effect hitting a bound passes 15 or 16 through to onItemBound, and that returning false still finishes the effect.